When the colleagues list on the company detail screen shows only a limited number of rows, updates from the colleagues store can be applied at the wrong rows or beyond the last row shown. That leaves the list wrong or inconsistent. Capped lists should stay correct after any store change.

Today the adapter's init block subscribes `colleaguesStore.changes()` straight to `adapterChanges()`. Each store change becomes a fine-grained adapter notification that uses the store's own positions. That works when the adapter shows every item. When `maxItemCount` caps what is shown, the store's positions no longer match the rows. An insert or removal at a store position past the cap, or a shift that pushes items in or out of the visible window, gets reported against rows that don't match what the adapter actually displays. RecyclerView can then show stale rows or run into inconsistency problems.

Translating store positions into capped row positions would mean clamping ranges and synthesizing inserts and removals at the boundary. That is fiddly for a list that is small by definition. Instead I keep the precise notifications only when `maxItemCount == Int.MAX_VALUE` and call `notifyDataSetChanged()` otherwise. I create `adapterChanges()` once, outside the lambda, and forward to it with `accept`. The subscription is still `autoDispose()`d as before. A test should check two things. Uncapped adapters should still get range notifications. A capped adapter should get a full refresh for a change past the cap as well as for one within it.